The confirmation dialog for deleting a vehicle, like the other dialog fragments in the app, extends a support class imported only as `o`, builds its dialog in a method called `c` and gets its context from `j()`. These names are unclear and hard to maintain. The dialogs should use the standard support-library DialogFragment names and keep behaving the same.

Right now DeleteConfirmDialog extends `o`, overrides `c(Bundle)` to return its Dialog, and passes `this.j()` to the AlertDialog.Builder. The builder sets the delete title, message and `ic_delete` icon, with DeleteClickListener on OK and CancelClickListener on cancel. Nobody reading it can tell that `c` is the dialog-creation hook or that `j()` returns the hosting activity. I will point the import at `android.support.v4.app.DialogFragment`, rename `c` to `onCreateDialog` and use `getActivity()` for the builder. Java has no import aliases, so I can't keep the short names and just document them. The title, message, buttons, listeners and icon stay exactly as they are.

The same renaming has to happen in every other dialog fragment at once. That covers the driverscab DeleteConfirmDialog, LocoValidationDialogFragment (`u()`→`getView()`, `k()`→`getResources()`) and LayoutNameDialogFragment (`a(false)`→`setCancelable(false)`). It also covers ExportOptionsDialogFragment (`c_`→`onStart`, `c()`→`getShowsDialog()`, `b()`→`getDialog()`). Any remaining short-name calls in this file, probably around the static factory, still need a look. A test should show the dialog and check that OK runs the delete listener and cancel only dismisses.